The login call to the monitoring server never releases its HTTP connection. Each login attempt, whether it succeeds or fails, can leave a socket open behind it. Repeated logins could then leak connections. The connection should be released every time the login call finishes, on success and on error.

Right now the login method builds a JSON body of userName and password, opens an HttpURLConnection to the endpoint inside the try block, sets it up for a POST, and works with the request and response. The catch logs "Failed to connect to Monitoring server" and rethrows. Nothing ever calls disconnect. Because the connection variable is declared inside the try, the catch can't reach it either. Whatever socket sits behind the streams stays open until something else reclaims it.

My plan is to declare con as null before the try and assign it where openConnection is called. Then I add a finally block that calls disconnect when con isn't null. That covers the normal return, the rethrown exception, and any early return inside the try. The null check matters because the JSON building or the URL constructor can throw before con is ever assigned. I'm choosing finally over closing inside the catch because it covers every path in one place.

The existing behaviour should otherwise stay as it is, including logging and rethrowing. One thing still needs a look: whether anything reads from con or its streams after the method returns, since disconnect would break that. A test should check that disconnect runs after a successful login and after a failed response, and that it is skipped when an exception happens before the connection is opened.